The profile menu item that opens the available-jobs screen navigates using a hard-coded numeric destination ID. That number silently breaks whenever resources are regenerated or reordered. The navigation should target the available-jobs fragment by its resource reference, so it keeps working across builds.

In ProfileMenuClickListener's onClick, case 2 looks up a NavController, throwing if none is found, and then calls navController.navigate with the literal 2131230814. That integer is a generated resource ID baked into the source. Resource IDs are not stable between builds, so adding or renaming any ID resource can shift values. The call would then point at the wrong destination or at one that does not exist, and navigation would probably fail at runtime with no compile-time warning. The fix is to refer to R.id.availableJobsFragment, which means importing com.ixnenia.worker.R.

I still need to check that the navigation graph declares a destination with the id availableJobsFragment. It is also worth searching for other hard-coded IDs, since a file like this probably has more. I keep the null args argument unchanged. A test should click the menu entry for case 2 and assert that the controller's current destination is availableJobsFragment.